The presenters in the add-device flow call showToastInfo with bare numbers as the second argument. Plain messages pass 0 and success messages pass 20000, and nothing at the call site says what either value means. The scan presenter alone does this in more than a dozen places, and the same pattern appears in the detail, import-card, WLAN and device-type presenters. This makes the code hard to read and easy to get wrong when a new toast is added. Every toast should keep its current behaviour, but each call should state by name what kind of toast it shows.

Right now showToastInfo in ScanPresenter takes a message, either a string resource or a literal like "Scan failed!", plus an integer. The integer is always 0 or 20000. The calls with 0 cover the error and information paths: device already added, part already exists, detector max limit, cloud add not supported, bound by self, connect failed, QR decode error, and the empty or short SN checks. The only calls with 20000 show import_device_card_success. One is in the handler's case 102 and the other is in the scan-result branch where the parse map contains key 100. Both are followed by showDialog.

The problem is not a wrong result. It is that the meaning of the argument is hidden. The 0 is really Android's short toast duration, and the 20000 is a special code that the view probably treats as "show this as a completion or success toast." A reader has to go into the view's implementation to learn either fact. Anyone adding a new toast has to copy whichever number a nearby call happens to use.

I am replacing each 0 with Toast.LENGTH_SHORT. That is the platform constant the value already stands for, and its value is 0, so behaviour does not change. I am replacing each 20000 with the shared constant AppDefine.TOAST_COMPLETE_CODE from the common dmss module, which the detail, import-card and WLAN presenters import as well. I considered defining private constants inside each presenter, but the same code is used in several modules. A single shared definition stops them from drifting apart, and it fits how the view layer is reached from all of them. I also considered adding separate showSuccessToast and showInfoToast methods on the view interface. That would touch every view implementation, and this cleanup does not need to change any contract.

The main risk is the value of the constant. I need to confirm that AppDefine.TOAST_COMPLETE_CODE really equals 20000. If it does not, the success toasts would quietly change style or duration. I also need ScanPresenter to import AppDefine. My edits use Toast.LENGTH_SHORT there, so I have to check that android.widget.Toast is already imported in that file, because the other presenters need that import added. Messages, branch order, and the hideProgressDialog and showDialog calls around each toast all stay exactly as they are.

The same replacement has to happen in DeviceDetailPresenter's handler cases, in ImportCardPresenter's -66 and success branches, in WlanPresenter's save result and empty-password check, and in AddDeviceTypePresenter's not-supported and part-exists paths. In each one, success messages get the completion code and everything else gets the short duration. I should also search the rest of the project for showToastInfo calls that still pass 0 or 20000, so no literal is left behind.

A test should check with a mocked view that, for example, an empty SN calls showToastInfo(dev_msg_sn_null, 0) and a parse result containing 100 calls showToastInfo(import_device_card_success, 20000) and then showDialog. In other words, the values the view receives stay numerically the same, and only the way they are written changes.